Key handlers in the Swing search panels compare key codes against bare numbers such as 38, 40 and 10, with comments explaining which key each number is. These should read as the named key constants, so the intent is clear without the comments and no number can silently be wrong.

In ProductSearchPanel the table's keyReleased listener checks for key codes 38 and 40, with a comment saying these are KeyEvent.VK_UP and VK_DOWN, and then calls updateInventoryStatsPanel. The behaviour is correct. The problem is that the meaning sits in a comment beside raw integers. Using KeyEvent.VK_UP and KeyEvent.VK_DOWN in the condition makes that part of the comment redundant. I keep the remark that the selection has already moved on keyReleased, because that still explains why the listener reads the new row.

CustomerSearchPanel does the same thing with 10 for Enter. There the 10 is easy to confuse with the search type 10 passed to executeSearch, so only the key checks change and the search argument stays as it is. The other panels still need a look for similar literals. Since the constants have the same values, a test should only confirm that Up and Down still refresh the stats and that Enter still triggers a type 10 search.